The model classes do not agree on which helper they use for constructor null checks and field-by-field equality. DrameNia and DrameNiaWithMediaItems call an in-project `intrinsics.Intrinsics` with `requireParameter` and `isEqual`. Goal and GoalListItem call `p4.c_2.h` and `p4.c_2.d`, whose names give no hint of what they do. The wanted outcome is that every one of these classes uses the standard Kotlin runtime helpers under their usual names. Readers should recognise the checks at a glance, and the project should stop carrying parallel copies of library behaviour.

Today DrameNia's constructor passes `id`, `advertising`, `imageHigh`, `imageLow`, `imageMedium` and `name` to `Intrinsics.requireParameter` from the project's own `intrinsics` package. The Javadoc says `shortDescription`, `defaultExecutionDays`, `tags` and `key` may be null, so those four are left unchecked. `equals` first runs `isEqual` on the six required strings, each with an early return. It then compares `potential` and `categoryId` with `==` and runs `isEqual` on the four nullable strings. The helpers do the right job, but their names are not the ones the Kotlin runtime uses. The neighbouring classes make it worse by calling `p4.c_2.h` and `p4.c_2.d` for the same two purposes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the runtime's own helpers for exactly these two jobs, so nobody has to open a wrapper to learn what it does. I could rename the methods inside the local `intrinsics` class to match, but that would keep a private copy of library code alive. I could also write plain `Objects.equals` and manual null throws, but that would change the shape of every model class for no gain. Swapping the import and the method names keeps each call site one-for-one.

Behaviour is where I need care. `areEqual` treats two nulls as equal and a single null as unequal, and that matters for the four optional strings. I believe `isEqual` behaved the same, but I should confirm it. `checkNotNullParameter` throws on a null argument and puts the parameter name in the message. I should also check that `requireParameter` threw an exception of a comparable kind, in case a caller catches it. Nothing about field order, the primitive comparisons or the early returns in `equals` changes.

The same swap belongs in the sibling classes. DrameNiaWithMediaItems checks only `goalParticipation` and compares its goal, three image items and participation list. It also imports `collections.EmptyList`, which should move to `kotlin.collections.EmptyList`. Goal and GoalListItem replace `p4.c_2.h`/`d` with the fully qualified `kotlin.jvm.internal.Intrinsics` calls. Other files still need a search for remaining uses of `intrinsics.Intrinsics`, `p4.c_2` and `collections.EmptyList`. After that I can decide whether the local helper packages can go. I also need to confirm the Kotlin standard library is on the build path.

A test should pin down a few things. Constructing DrameNia with a null `id`, or any of the other five required strings, should throw. Passing null for the four optional strings should be accepted. Two instances with identical fields, including matching nulls in the optional strings, should be equal. Instances that differ in only one optional string, where one side is null, should not be equal. The same should hold when only `potential` or `categoryId` differs.